The view-model supplier lambdas use awkward local names. In FavoriteViewModelStoreProvider the activity is held in a variable called `requireActivity`, which reads like the method it came from. Rename it to something clearer so these classes are easier to read and match their siblings. Behavior must not change.

In FavoriteViewModelStoreProvider, invoke() calls fragment.requireActivity(), keeps the result in a local named `requireActivity`, null-checks it, and returns its ViewModelStore. Sharing a name with the method makes the line that fetches the store confusing. The fix is to rename the local to `activity` and leave the logic alone. RecordViewModelStoreProvider already uses `activity` in its first case, so this brings the Favorite class in line. The string "requireActivity()" passed to Intrinsics.checkNotNullExpressionValue is only a message describing the checked expression. It stays as it is, because the expression is still requireActivity().

I am doing the same cleanup in the sibling classes. The factory provider gets the same rename. The Record providers get braced switch cases so each branch can reuse the same local names. Their constructor parameters are renamed to `owner`. A few redundant locals and imports go away. The null checks and the throw on a detached fragment are unchanged. Existing tests only need to confirm that the same store and factory come back.